On the history screen, after choosing a date range in the range sheet and confirming it, swiping or tapping to another page makes the app ask for more than one interstitial ad. Each page change should ask for exactly one, however often the pager has been rebuilt.

Confirming the range sheet makes HistoryFragment rebuild its pager. That setup runs on the same mHistoryPager every time: it computes a fresh RangeDate list and sets a new HistoryPagerAdapter. The page change listener that asks for the interstitial is probably added in the same setup. Nothing removes the listener from the previous setup, so after one rebuild a single page change fires two listeners and two requests. Removing the old listeners with clearOnPageChangeListeners before the adapter is set is the simplest fix. Guarding the ad call with a flag would leave the stale listeners running their other page logic. Clearing all listeners on the pager is only correct if nothing else outside this setup registers one, which I still need to check.

To test it, I make RangeTest's openSheet and ok helpers visible to other tests. I add a Launcher helper that replaces AdsManager.intersAds with a model whose isShow counts calls and returns false, so no ad is shown. The test launches with transactions, confirms the sheet from the history tab, taps the tab before the current item, and asserts the count is exactly 1.